The view holder behind the horizontal book strip is called BookViewHolder2. The name says nothing about what it is for, and it reads like a leftover copy of some other holder. Please give it a name that reflects its role as the small cover-and-title card in a horizontal strip. Readers should not have to open the class to tell which holder the horizontal adapter uses. Behaviour must not change.

Right now HorizontalBookAdapter builds and binds BookViewHolder2. In createGenreBookViewHolder it inflates item_horizontal_genre_book, attaches the shared clickListener to the root, and returns a new holder. onBindViewHolder casts the holder and hands it to bindGenreBookViewHolder, which calls bind with the book at that position. The holder's own doc already calls it the small book card in a horizontal strip, and the adapter is HorizontalBookAdapter. So I'm renaming the class to HorizontalBookViewHolder so it matches the adapter and that description. The "2" suffix tells you nothing. I'm keeping it a pure rename rather than merging it with another holder, since its layout and binding are specific to the strip.

The rename touches the holder class and its constructor, plus everything in this adapter that refers to it: the import, the cast in onBindViewHolder, and the return and parameter types of createGenreBookViewHolder and bindGenreBookViewHolder. The method names stay as they are. Some other file may still reference BookViewHolder2, so I'll search the project for it. Behaviour should not change. There's no logic to test, so a successful build is the real check, along with confirming that the strip still shows covers and titles and that clicks still reach the listener.